Several team-management methods carry numeric suffixes that say nothing about what they do: transferTeam2, quitTeam2 and dismissTeam2 in the advanced team info activity, and removeMember2, createTeam2 and createTeam3 in the group presenters and the p2p session info activity. The suffixes make readers look for other versions, and it is unclear which method is the real one. The wanted result is plain names (transferTeam, quitTeam, dismissTeam, removeMember, createTeam) at every definition and call site, with behaviour left exactly as it is. That makes the team flows easier to read and to search.

In the team info activity, transferOwner forwards to transferTeam2 with leave set to false. The transfer-and-quit confirmation calls it with the first selected account and true. quitTeam2 runs when the quit confirmation's "确定" button is pressed, and dismissTeam2 runs directly, with no confirmation, when the dismiss_team item is chosen. I see no other variant of these methods that the suffixes would tell them apart from, so the numbers only add noise.

I want plain names that describe the action. Within this activity, transferTeam, quitTeam and dismissTeam don't match any private method already shown here. The SDK calls they wrap, TeamService.quitTeam and dismissTeam, are called on the service object, so the new private names don't get in their way. Still, I need to check that the activity, and any base class such as NewBaseActivity, has no other method with these names and the same signature. Otherwise the rename would clash or quietly override it.

The same cleanup applies in the related files. removeMember2 in GroupDetailPresenter becomes removeMember, and both calls from GroupDetailActivity, in the manager branch and the normal-member branch, have to change with it. createTeam2 in GroupPresenter becomes createTeam, and GroupActivity's call has to change too. createTeam3 in the p2p session info activity becomes createTeam, along with its single caller. removeMember and createTeam are public presenter methods, so I should search the project for any other callers before renaming. I also want to make sure BasePresenter declares nothing with the same name.

This is a pure rename, so the bodies stay as they are. That includes the existing quirks: createTeam passes an empty intro to the SDK, and dismissing needs no confirmation. A compile check is the main guard here. Beyond that, a test should confirm that transferring, transfer-and-quit, quitting, dismissing, removing members and creating a team still reach the same SDK calls with the same arguments as before.